Error toasts in AppMailModel are shown through ToastUtils.z, an unclear name. Other files are also moving to the readable showShort name. The mail model should use that name too, so the toast call reads clearly and matches them. The toast behavior itself should not change.

AppMailModel has two places where a request keeps failing. The first branch counts retryCount, and once it reaches 3 or more it resets the count and shows bodyResult.msg as a toast if the message is not empty. The second branch does the same, then posts an empty list to latestMessagesLiveData when msgId is empty. Both show the toast through ToastUtils.z. That name says nothing about what it does, and other callers are moving to ToastUtils.showShort.

I will swap only the method name in these two places. The retry threshold, the reset, the empty-message guard and the live data post all stay the same. I still need to confirm that showShort accepts a String the same way z does. A quick check should show that a non-empty msg still produces a toast after the third retry and that an empty msg stays silent.